The article job tests never check what happens when a guest tries to love an article. Today a guest can open an article from its promo, open the article's options and tap "Love this article", and nothing in the suite confirms the outcome. What should happen is a log-in prompt ("Please log in first."), with the heart staying off, and still off when the options are opened again after the prompt is dismissed. This matters because a guest's tap must never look like a saved love. The journey should be covered end to end, starting from the home's Promos banner.

The article tests so far cover taxon pages and what shows on screen, but nothing covers the love action in an article's options for a user who is not logged in. The guest's route to an article runs through the Promos banner on home, then a promo row, then ArticleActivity. HomeEntriesJobTest already has a helper, tapBanner, that scrolls the home list as a user would and taps a banner row. It is private, so my first change is to make it package-visible. I would rather share it than copy it into this test class, because then both tests scroll the home list the same way.

For data, I don't want to rely on whatever the stub store happens to link. I copy article "a1" into a new article "a9" with its own slug and title, and I copy promo "3" into promo "9" pointing at "a9", with a description I can search for. Then the promo row and the article title are text only this test uses, and the taps can't land on some other fixture by accident. Other tests share the store, so the test removes both records in a finally block and leaves the store as it found it even when an assertion fails.

On the Promos screen, the new promo may be off screen. I wait until its description shows or until scrolling the recyclerView stops moving, then tap the row and wait for ArticleActivity to show the title "A week of serums". The options button sits inside the article's recycler, so I look it up under R.id.recyclerView. The sheet is ArticleOptionSheetFragment, found by the tag "tag_article_options_sheet_fragment". Its dialog may not be up right after the tap, so I wait until the dialog exists and is showing before I read anything from it.

The assertions are the main point of the test. The heart is R.id.love_imageView, and I check the drawable it was created from with the shadow's getCreatedFromResId. For a guest it should be ic_tab_loves_unselected. On the first opening I tap love_this_layout, wait for "Please log in first." anywhere in the page's text using JobScreens.allText, and dismiss the prompt through Screen.dialogView on the positiveButton.

Then I open the options a second time. A check on the first opening only proves the initial state. It wouldn't catch the app marking the article as loved locally before it discovers there is no session. So I run the loop twice and assert the heart is still unselected after the prompt has been dismissed. The second opening doesn't tap love again. One more thing still needs a look: whether the sheet stays registered under the same tag on the second opening, or whether I should fetch the fragment fresh inside the loop, as I plan to.